On the integration command ordering screen, deleting a command and then having the screen turn off and on again can lose the deletion or the new order. A pause followed by a resume should leave hidden commands hidden and keep the order the user set.

OrderingIntegrationFragment.onResume currently calls bindData without loading anything first. There is only a "//load data" comment where the load should be. What onPause saved is never read back, so after a pause/resume the list probably shows stale in-memory data rather than the stored state. I will call loadData before bindData so that a resume always reflects what was persisted. The adapter's addListItem also swaps the backing list without calling notifyDataSetChanged, so a reload would not redraw the RecyclerView. It needs that call as well. Recreating the adapter would be the heavier alternative, and notifying from the one place that replaces the data keeps it simple.

The test in AppsJobTest should delete "Skip standup" and check that one STANDUP command is stored hidden. It should then find the fragment in R.id.container, call onPause and onResume twice, and assert that IntegrationCommandDAO.getStoredCommands still reports exactly one hidden command. Repeating the cycle shows that the reload does not bring the command back or duplicate it.